The exit-type switch in traceFragmentExit matches on bare numbers 1 through 8, and a comment asks maintainers to keep them in step with the TITLE…PLAY_BACK constants by hand. Any renumbering can silently break the exit labels. The switch should stay tied to the named constants.

Right now traceFragmentExit switches on the int type using literal cases 1 to 8. Each case maps to a Chinese label such as "标题栏" or "播放页返回键". The comment says these literals mirror the TITLE, KEYBACK, KEYBACK_RECOV, LEFT, RIGHT, PLAY_RIGHT, PLAY_LEFT and PLAY_BACK constants declared above. Nothing enforces that link. If someone renumbers a constant, the wrong label gets logged and nothing flags it.

My fix is to put the constant names directly in the case labels and drop the comment. This only compiles if those constants are compile-time int constants, i.e. static final ints with constant initializers, so I need to check their declarations. If two of them share a value, the compiler will also report it as a duplicate case. The mapping itself does not change. An unmatched type still leaves listType empty, since there is no default branch. A test should call traceFragmentExit with each constant and assert the label it produces.